In the WhatsApp change-number sheet, the subscribe/confirm button can be pressed when there is nothing valid to send. During code entry, a code one digit short still enables confirm, and an emptied number field apparently leaves subscribe enabled. The button should stay disabled until the input is complete, so that incomplete requests are never sent.

In the text-change handling in ChangeNumberBottomSheet, the OTP step sets buttonSubscribe.isEnabled from whether enteredText.length equals R.integer.max_otp_length. Straight after that, the code assigns isEnabled again, to !(currentNumber == enteredText && preferences.isWhatsAppNotificationEnabled()). That second assignment replaces the length check rather than combining with it, so any text that differs from the current number enables the button. The same probably happens to whatever check the number step makes on an empty field. The fix is to AND the unchanged-number condition onto the value already set, so that it can only further disable the button. One catch is that this reads the button's previous state. Each path through the handler needs to set isEnabled freshly before this line, or a disabled button could stay stuck. I still need to check the number-entry path for that.

In NotificationSettingsTest, I'll cover both cases. First, clearing the number field must leave subscribe disabled. Second, in the confirm helper, a code with its last digit dropped must leave the button disabled before the full code is entered and pressed. The existing wrong-code and right-code flow stays as it is.